The file-manager helpers in app.io have one-letter names, such as v.f, v.p and w.u. Call sites like AppUtils.getProviderUri cannot be read without jumping to the definition. The helper classes and their methods need names that say what they do, and every caller must still compile and behave the same.

Today AppUtils.getProviderUri calls v.f(activity, new File(path), authority) and catches any exception. On failure it logs through ConfigFactory.logError and returns null. v.f only hands off to FileProvider.getUriForFile, so the name hides nothing but its meaning. Its siblings are just as opaque. v.p returns the SD card root, or "" when there is none, and v.z recolours the texts under a view group. In w, q checks for an SD card, r checks for a USB device, and u checks whether a path is on the USB device. I rename the classes to ContextHelpers and StorageChecks and give each method a descriptive name. I leave the signatures and bodies alone, so behaviour, including the try/catch here, stays the same.

A plain rename is safer than moving these helpers into Kotlin extensions. It touches only names, and Java and Kotlin callers both keep static calls. Every import of app.io.v and app.io.w has to change, in Java and Kotlin alike. That includes ItemClickHandler, ItemsFragment and Extensions, and I still need to search for any other callers. The recursive call inside updateTextColors must also use the new name. A compile check across the project is the main guard. A test could confirm that getProviderUri still returns null after logging when the authority is unknown.